The end-of-session summary tests do not check whether the diamonds a reading session earns reach the store. A user who finishes a session should see their diamond balance grow by the amount the summary reports. If that crediting breaks, users lose rewards without anyone noticing. I want a test that opens the summary for a session that earned diamonds, with a known starting balance in the store. It should confirm that after the session is saved, the store's balance has grown by exactly that amount.

The summary tests open the end-of-session dialog, ReadingPriveRixDialog, through a shared helper, openSummary. The helper sets up a fresh Realm and runs an optional seed lambda against it. It then saves the book and builds the argument bundle: book id, pages read "20", time read 600_000L, and optional first-session and finished flags. Finally it shows the dialog and waits until the Continue button is enabled. The helper has no way to say how many diamonds the session earned, so no test can cover crediting the store balance.

I'll give openSummary one more parameter, a nullable diamonds string that defaults to null. When it is set, the helper puts it into the bundle under "DIAMONDS_EARNED_ARG". It is a string because the other counts, like pages read, already travel as strings, and the dialog probably reads this one the same way. It goes before seed so that callers passing a trailing lambda still compile. Leaving it null keeps every existing test's arguments unchanged.

The new test seeds the Realm with a StorePrefsModel holding diamonds = 40, unlockedBooks = 0 and wasDataCombined = true. It passes diamonds = "5" and then reads the balance back through the StoreRepository from Koin's GlobalContext, expecting 45. I check through the repository, not by querying Realm directly, because that is what the rest of the app sees. getStorePrefs is a suspend call, so it runs inside runBlocking. I set wasDataCombined to true so that any first-time data merge probably does not rewrite the seeded balance. That needs a look in the repository. The seed has to run inside the helper, after the default Realm configuration is replaced, or it would write to the wrong database. The existing seed hook already runs at that point.

One thing still needs a check. openSummary returns once Continue is enabled, and the test assumes the credit is already written by then. If the dialog credits diamonds asynchronously, or only when Continue is tapped, the assertion could race or fail. In that case the test would need to wait on the balance rather than read it once. The test pins down exactly one credit of the earned amount on top of an existing balance: 45, neither 40 nor 50.